The EditText composable wrapper no longer lines up with the reworked editor view and its state holder, which now expose their settings differently. Update the wrapper so it builds and still passes the interaction source, read-only flag, IME options, keyboard actions, text style and font resolver through unchanged.

Today the wrapper assigns `state.interactionSource` directly inside a `SideEffect`. In the view's update block it calls `setReadOnly`, `setComposeImeOptions`, `setKeyboardActions`, `setTextStyle` and `setFontFamilyResolver`. `ComposeEditTextView` now reads the source through `state.getInteractionSource()`, so the state holder probably keeps the source behind accessor functions. The view is meant to take those five values as Kotlin properties, probably with setters that refresh its own configuration. I'll write to the state through `setInteractionSource` and assign `readOnly`, `composeImeOptions`, `keyboardActions`, `textStyle` and `fontFamilyResolver` as properties, keeping their order after `setEnabled`.

The assignment stays inside `SideEffect`, so a discarded composition still never leaves an unused source on the state. A test should check that focusing and unfocusing the view emits a paired `Focus` and `Unfocus` on the source handed to the composable. It should also check that recomposing with new read-only, IME, action or style values reaches the view.